In the send handler of BookShareActivity, the text built for sharing sits in a local variable named `context`. In an Activity that name reads like the Android Context and invites confusion with `this`. It should get a name that says it holds the share message, and what gets shared must not change.

When the send button is tapped, the onClick case builds a string from the displayed labels. It joins mName's text, the fixed phrase "喊你吃饭了！ ", mDate's text, and the note and address, each swapped for an empty string when TextUtils.isEmpty says the field is empty. It then hands that string to AppUtil.showShare along with `this`. The variable is called `context`, so the call reads as if it passed two contexts. A later edit could easily mix up the string and the Activity.

I rename the local to `message` and update its single use in the showShare call. The concatenation and the empty-field fallbacks stay exactly as they are, so the shared text is the same. It is a local variable, so nothing outside this method is affected. A test, if one is worth adding, would check that the text passed to showShare is still built the same way, including the blank-note and blank-address cases.